When the invoice info screen opens on a tab other than the first (via the "pageIndex" extra), the first tab still looks selected: 15sp and bold. The real current tab looks unselected. The highlighted tab should always match the page the screen opens on. The invoice history screen has the same problem and needs the same fix.

Right now initTabView runs through every title view of tlInvoiceInfoTab. It gives the view at index 0 15sp bold and styles the rest as unselected. Only after that does vpInvoiceInfo.setCurrentItem jump to getIntent().getIntExtra("pageIndex", 0). The page-change listener is attached later, so updateTabView never runs for that initial jump. The styling from initTabView is what stays on screen, and it is wrong whenever pageIndex isn't 0.

The simplest fix is to compare each index against the pageIndex extra instead of the fixed 0. I'll also update both comments to match. Moving the listener registration before setCurrentItem could work instead, but it would change when the listener starts firing, and the existing comment shows that is deliberate. A missing extra still falls back to 0. An out-of-range value would probably leave no tab bold, which is no worse than today. ApplyInvoiceHistoryActivity's initTabView has the same hard-coded 0 and needs the same change. A test should open the screen with a non-zero pageIndex and check that the title view at that index is 15sp bold and tab 0 is not.